DataSetImpl.load declares XDODmsException, yet when a file is missing, unreadable, or holds malformed XML, it only logs the problem and returns normally. Callers then work with a dataset that is half filled, and readXML even commits whatever it managed to parse. A failed load should raise XDODmsException to the caller, and an XML parse failure should not commit partial data.

Today load catches FileNotFoundException and the IOException from the non-XML branch, logs each through Logger.log, and carries on. readXML does the same with IOException and SAXException, then falls through to commitData, which finalizes the tables with whatever partial data was read. The throws XDODmsException clause on load is therefore misleading, because none of these paths ever throw. I keep the log calls and rethrow from each catch block in load as XDODmsException, with the original exception as the cause. The finally block still closes fin, so the stream is released on every path.

readXML's signature is another matter. It probably doesn't declare XDODmsException, and its other callers still need a look before I widen it. So inside readXML I rethrow both parse failures as IllegalStateException. That also stops the method before commitData, which is the outcome I want: commit only after a clean parse. In the XML case, load catches that IllegalStateException and wraps it in XDODmsException. Any other caller of readXML now gets an unchecked exception where it used to return silently, which is worth checking. The leading comments should describe the new behavior. Tests should check three things: a missing file raises XDODmsException whose cause is FileNotFoundException, malformed XML raises XDODmsException whose cause is an IllegalStateException, and no commit happens after a parse error.